When saving an artist on the manage-artist screen, the app navigates away even if the save fails, so the user loses their input and cannot retry. Only a successful save should leave the screen. After a failure, the user should stay and be able to try again.

In ManageArtistFragment, the observer on getMyArtistViewModel().isLoading navigates to profileFragment on every emission, whatever the Boolean value. If that navigate throws, it falls back to mainFragment. The observer's own comment says any emission leaves the screen, which is the cause: a false value, meaning the save failed, still takes the user away. The simplest fix is to return Unit.INSTANCE early when the value is false and keep the existing try/catch path for true. That way the profile-then-main fallback stays as it is. The member screen has the same flaw and gets the same early return, so the two stay consistent.

I'm treating the emitted Boolean as a success flag, as the member screen does with loaded. That reading of the view model's values probably needs a check. I also want to confirm nothing else on this screen relies on leaving after a failure. A test should assert that emitting false triggers no navigation and emitting true still navigates to profileFragment.